QueryResult2 is moving to one naming scheme across the trade screens. Serialising an outgoing request becomes build(), a successful reply is checked with isSuccess(), and row fields are read with getString(). The fund screen still uses the older request-serialising and reply-checking names, so it falls out of step with the other callers and will probably stop compiling once the old names are dropped. Move this screen to the new names without changing any behaviour. The requests it sends and the messages it shows on success or failure should stay exactly as they are.

This activity sends three trade requests: 11116 for the order, 11102 for the fund code lookup and 11110 for the query. Each one is built through TradeHelper, serialised with getData() and wrapped in a DelegatePacket inside a RequestPacket. Replies are parsed with QueryResult2.parse(delegatePacket.getData()). The 11102 handler shows the server message when isOk() is false. The 11116 handler shows the contract number from getString(0, "1042") on success and the message otherwise. Only the QueryResult2 calls change names. DelegatePacket.getData() on the response keeps its name, and the file already reads fields with getString, so no field-access renames are needed here.

I'm doing a straight rename at each call site instead of adding local helpers or leaving the old names in as aliases. The other screens (VoteMainScreen, AppropriatenessMenu, NationalDebt, VoteCodeChoiceNew, VoteDeclare) are being migrated in the same mechanical way, some with getValue → getString as well. A shim in one screen would just keep two vocabularies alive. I'm not touching the different TradeHelper factory names these files call (createRequest, newRequest, newQuery, create), because that is a separate question.

What I need to confirm is that build() produces the same payload getData() did, and that isSuccess() means exactly what isOk() meant. If either is even slightly different, the order, lookup and query requests or their error handling would change silently. Other callers of the old names across the project still need a search so none are left behind. A useful test builds each of the three requests and compares the packet bytes with what the old path produced. It should also feed a success reply and an error reply to the 11102 and 11116 handlers and check that the same message and quit behaviour follows.